Both in-app web screens, the plain web view screen and the game web view screen, hand the user's session cookies to any address a page navigates to. They also let any loaded page call the JavaScript bridge to start a game, and on the game screen to start a payment. A page on some unrelated host should get neither. Cookies should be synced only for addresses on the host the screen was opened with. Bridge calls should only act when the current page is on that host. Our own pages must keep working, including launching games from the web view screen.

Today both screens' WebViewClient.shouldOverrideUrlLoading pass every url to the cookie sync, with syncCookies in WebViewActivity and setCookies in GameWebViewActivity. No check looks at where the url points. The bridge methods are just as open. startGame on either screen launches GameLauncher or opens the game for whatever page calls it, and paywx on the game screen goes straight to navigate. Following a link to another host is enough to expose the session and the bridge.

I'll add a small host comparison to each screen. It parses the given url and the url the screen was opened with, and compares their hosts. A null url counts as not matching. The cookie sync in shouldOverrideUrlLoading only runs when the target matches. For the bridge, the argument a page passes can't be trusted to say where it came from, so the check has to use the page the WebView is actually showing. The game screen probably already tracks that in lastUrl from onPageStarted, and I still need to confirm that is where it gets set. The web view screen has no such field. I'll record pageUrl in a new onPageStarted override there. startGame on both screens and paywx on the game screen return early when the current page is off-host. Because pageUrl starts out null, a bridge call made before any page has started does nothing.

The existing test that starts a game through the web view screen calls the bridge without any page having started. With the guard in place, it has to fire onPageStarted with the own url first. A new test opens both screens on an own-host url. For each one it sends shouldOverrideUrlLoading to a foreign url and asserts CookieManager holds no cookie for it. It then starts that foreign page, drains activities that setup already started, calls startGame, and asserts that no activity is launched.